The ElvisBackend interface and its stub implementation, StubElvisBackend, name their parameters meaninglessly: p0, p1, array, s, b, n, list. Anyone reading or implementing the backend has to guess what a String or boolean argument means, for example which string is a slot id and which boolean marks the last word. The parameters that have a clear meaning should carry descriptive names, and the stub should use the same names as the interface, so the contract documents itself. Behaviour must not change. This is a readability fix, and it matters because the stub is the reference others copy.

Right now the stub's overrides take parameters such as array, wordSlot, s, b, list and n, and the interface declares them as p0, p1 and so on. The code works, but the names hide intent. The boolean in addWordToGrammar marks the last word. The String in loadGrammar and saveGrammar is a grammar name. The List<String> passed to setOptions holds language codes and the int is a sample rate. startRecording receives constraint names. I can tell these meanings from how the methods are used, but the signatures themselves say nothing.

I am renaming consistently across the interface and StubElvisBackend. feedAudio and processAudio get samples, addSlot gets slot, and addWordToGrammar gets slotId, word and lastWord. loadGrammar gets name, saveGrammar gets name and grammar, setEnabled and setLogging get enable, setOptions gets languageCodes and sampleRate, and startRecording gets constraintNames. The interface also names recognize's parameter grammar, but the stub's recognize override lies outside the ranges I'm editing, so I need to look at it separately and rename it there if it uses a different name. Parameter names don't affect Java overriding, so other implementations still compile. I'd still look them over for consistency. I'm leaving parameters whose meaning I can't pin down yet (activateWord, addGrammarWord, startRecognition, setParameter and others) as p0/p1 rather than guess. A wrong name is worse than a neutral one.

In the stub, the only body that refers to a renamed parameter is processAudio, which logs the sample count. That call moves to samples.length, and the log text stays "Recorded … shorts". The other bodies ignore their arguments. setEnabled still clears active whatever is passed, and startRecording still sets it. No behaviour changes, so existing tests should pass unchanged. If I add anything, it would check that processAudio returns 1 while recording and 2 after stopRecording or setEnabled, and that feedAudio returns 0.